LinkLoop and its sibling UI classes still depend on opaque helpers and external package paths. Examples are `b0.r_2.d` for building the box style, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `w8.Intrinsics`. This makes the icon-wrapping box code hard to read and maintain. The wanted outcome is the same behaviour, with these references pointing at the project's own, clearly named types.

Inside LinkLoop's invoke, the box branch runs when composer12.shouldRun(intValue12 & 1, (intValue12 & 3) != 2) passes. It then builds a BoxStyle through b0.r_2.d(Alignment.DEFAULT, false). That name says nothing about what the call does. The file's imports also point at kotlin.Unit, kotlin.jvm.functions.Function2 and w8.Intrinsics. The sibling files I'm touching are moving the same way. GpsSheetContent now uses CardBlockScope and ModifierExt.fillWidth where it had b0 types. SectionLambda already imports BoxLayout from app.navigation.

I'll point this file at the same set. BoxStyle comes from BoxLayout.style with identical arguments. Unit comes from app.lang, Intrinsics from app.checks, and Function2 from app.functions. I'm not changing any logic, so the shouldRun condition and the Long.hashCode group-key comment stay as they are.

Unit and Intrinsics sit in different packages in each file. I'll probably need to confirm that app.lang.Unit and app.checks.Intrinsics exist and match the old signatures. I also need to check that LinkLoop still satisfies Function2. A compile plus a rendering check that the icon box still lays out with default alignment should cover it.